Several callback and helper parameters in the interstitial activity still carry meaningless names such as arg0, arg1, arg2 and ctx2. That makes the pager listener and the Task constructor hard to read. The names should say what each value means, with no change in behaviour.

In FullScreenInterstitial, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. Only onPageScrollStateChanged reads its argument: it compares it with ViewPager.SCROLL_STATE_SETTLING and checks that loaded equals pager.getCurrentItem() before calling addLocker(). Calling that value arg0 hides the fact that it is a scroll state. I rename the parameters to position, offset, offsetPixels and state, which match what the listener passes. The Task constructor takes ctx2 and assigns it to the field ctx. I rename the parameter to ctx and keep this.ctx so the field is still the one assigned.

This is a rename only. Override signatures keep their types and order, so dispatch and the SETTLING condition stay as they are. The same cleanup applies to the onConfirmation callbacks in FLeft and the loadWallpapers parameter in MainActivity. No new test is needed. It is enough that the build compiles and that swiping still triggers addLocker at the same point.